In the drone appointment list, the status label is restyled to "已处理" in blue for processed items. Because rows are recycled, that label sometimes carries over to items that are not processed. Unprocessed rows must always show their normal label text, colour and background.

In the bind logic of WRJAppointmentProcessedAdapter, when the item counts as processed, mTvProName gets the text "已处理", the colour #1D78FF and the background shape_round_bbb. Nothing resets those when the item is not processed. RecyclerView reuses holders, so a holder that once showed a processed item keeps that look when it is later bound to an unprocessed one. That is the classic missing-else recycling bug.

I'll add an else branch that restores the label. I don't want to hard-code the defaults in Kotlin, since the layout XML already defines them and the two could drift apart. So the ViewHolder captures mTvProName's text, its textColors (the ColorStateList, not a single int) and its background right after inflation, before any bind touches them. The else branch then puts those three back. Sharing the background Drawable is acceptable because each holder inflates its own view. A test should bind a processed item and then an unprocessed item to the same holder, and check that the text, colour and background return to the inflated values.